Several adapters in the adapter package (MeListItemAdapter, GroupAdapter, FindKBAdapter, AttentionAdapter, ChooseFriendAdapter) each carry the same copied BaseAdapter code for showing a fixed number of data-free rows of one layout. I want that logic written once, so fixes and changes happen in one place, with behaviour left as it is.

Today MeListItemAdapter extends BaseAdapter, keeps a public mContext, reports a count of 3, returns the position from both getItem and getItemId, and in getView inflates R.layout.me_item only when convertView is null. The other four adapters are the same apart from the layout they inflate and a count of 5. The only real differences are the layout id and the row count, so I'll pull the body into one package-private base class that takes context, layout and count through its constructor. I prefer that to some shared helper each adapter calls into, because every one of them is a BaseAdapter and would still need its own four overrides.

Each subclass then only passes its layout and count to super. I keep mContext public on the base class in case any callers read it; that still needs checking. A test should confirm that MeListItemAdapter still reports 3 rows, returns the position from getItem and getItemId, and reuses a non-null convertView.